Several members of the game's drawing code are named after a guess at their purpose, and the guess is wrong. One example is the boolean that says a popup is up over the screen. Another is the call that opens the title menu. Both are named for something else. That makes the code and the emulator tests that read these members by name misleading to follow. Rename them to say what they really do, with no change in behaviour.

Here, begin() ends by calling SpriteDraw.startLevel(false), but that call actually brings up the title menu over the town. The paint routine and touch routing test SpriteDraw.hideSlots to decide whether to draw layer 24 on top and whether to send a touch to layer 24 instead of the screen's top layer. The touch check also lets the top layer through when routesPopup says it handles the popup. So that flag means "a popup is open", not "slots are hidden". I'm renaming them to openTitleMenu and popupOpen, and updating the doc comment on begin() to match. The renaming is purely a name change: the conditions, the clip to the full screen, layer 24 and the early return in touch handling all stay exactly as they are.

The same pass renames other SpriteDraw members, including enabled, displayedCount, busy, guideShift, slotValues, beginMove, drawPanelLayout and handleActions2. GameState's calls and comments have to follow those renames. The emulator tests read fields reflectively by string, so they won't fail to compile if I miss one. They would only fail when run, which means every string in the tests must be updated too. The tests don't change what they check, such as popupOpen being true after a town hall tap and false after OK, so passing them shows the renames kept behaviour.